The app's singleton component currently offers only the HTTP client, Retrofit and image loader. Nothing provides the album, comment and collection data layer. The home feed's paged album lists, album detail, previews, comments and likes have no shared, lazily built objects to draw on, so screens and tests cannot reach them through the component. The component should expose this data layer, with each object created once on first use. It should be wired from the configured server's APIs so the feed and detail screens work against it.

Today the component's constructor builds `okHttpClientProvider`, `retrofitProvider` and `imageLoaderProvider` as `CachedSource` instances. It also has an `api(Class)` helper that makes a Retrofit interface for the server from ServerSettings. The album classes exist and take their dependencies through their constructors. `AlbumDataSource` needs an `AlbumApi` and a `CommentApi`. `AlbumRepository` wraps `AlbumDataSource`. `PageRepository2` needs the data source and a `ContentRepository`. Nothing constructs any of these yet.

I'll add one public `DependencySource` field per object and build each as a `CachedSource` in the constructor, following the existing providers. The graph runs as follows. The two APIs come from `api(...)`. `AlbumDataSource` is built from the two APIs, and `AlbumRepository` from the data source. `ContentRepository` and `LikeRepository` are built from `AlbumApi`. `PageRepository2` is built from the data source and `ContentRepository`, and `CommentRepository` from `PageRepository2`. Each lambda casts the result of `get()` to the type it needs, because the field type is untyped.

Caching matters here. `PageRepository2` holds a per-album state-flow cache. `CommentRepository` and any other consumer must share that one instance, or the cache `fetchAlbumDetail` fills won't be the one others read. Building lazily also keeps `api(...)` from being called before the server settings are in place.

The fields are public so tests reaching the component through `EntryPointAccessor` can read them. A test should check the following:
- paging by cursor yields the expected page sizes and filters for the newest, tag and search sources;
- a null refresh key gives an error;
- fetching a detail through `CommentRepository` leaves it in the same `PageRepository2` cache the component hands out.